Steps that name a view inside a list row now fail when that view is in the row but not currently shown, even though row steps used to find such a view by its id. Such steps should find the shown view first and otherwise fall back to the row's view with that id, so that existing test scripts keep working.

The row lookup tries up to 50 times, sleeping 100 ms and settling between tries. Each time it first tries the item named by the step's leading words, then the whole row, and searches inside whichever it found with in(…, target, false). As far as I can tell, that search only matches views that are shown. A row whose target view is hidden, perhaps because a frame has not been drawn yet, never matches. The lookup then ends with "no view …" even though the view exists in the row. The links test's switch to paused, clock-driven Choreographer frames probably makes this case more likely.

I will put the fallback in one small helper that both lookups call, rather than changing in itself, because in has other callers that should still match only shown views. The helper keeps in's result when there is one. Otherwise it resolves the target as an id name in the app package and calls findViewById on the row. If getIdentifier returns 0 (plain text rather than an id name), the result stays null, so the retries and the error message do not change. A test should pin down three things: an id of a hidden view in a row resolves, a shown match still wins, and unknown text still fails.